Glide's singleton, along with its disk cache folder, and the RxBus default instance with its subscribers survive from one Robolectric test to the next. Only MineTabTest's music test clears them today. Every account-based test should start from a clean state, so that leftovers from an earlier test's application cannot cause failures that depend on test order.

At the moment only `soundsAndMusicService` in MineTabTest calls `Glide.tearDown()` and nulls `RxBus.defaultInstance` through reflection. The comment there says why: Glide, its cache folder and bus subscribers from earlier tests outlive their app. Every other subclass of `AccountTestBase` is still exposed, because these static singletons hold onto a previous Robolectric application. The base class's setup method already resets static state such as `CommboUtil.lastClickTime` through reflection, so that is the natural place to do this reset for all subclasses.

I'll move the Glide teardown and the RxBus field reset into that setup, right after the `lastClickTime` reset. Then I'll delete them from MineTabTest along with its now-unused `RxBus` and `Field` imports; its `Glide` import stays. The field name `defaultInstance` is reached by reflection, so a library upgrade that renames it would fail loudly here. A useful check is that the music test still passes without its own reset and that running the tests in a different order does not change results.